The map's current-location marker picks its icon by raw integer resource IDs: one value when the device has a gyroscope, another when it doesn't. These numbers break as soon as resources are regenerated or reordered. The marker should always show the intended heading or dot icon.

Inside MapFragmentCallback, the marker options for the user's location set flat(true), choose a drawable ID, pass it to MuseumUiUtil.getBitmapDescriptor, and anchor at the center. The ID is a hardcoded literal, 2131231047 when fragment.hasGyroscope is true and 2131231049 otherwise. Those values are assigned by the resource compiler and are not stable across builds, so any change to the drawable set can silently point the marker at the wrong image or at nothing.

I'll import the app's R class from com.fenveria.tsf and use named references instead. The heading variant goes with the gyroscope case and the plain dot with the other. The drawables need to exist under those names, which probably means adding or renaming the resource files elsewhere. I should also look for other literal resource IDs in the codebase that have the same issue. A test should check that each branch of hasGyroscope resolves to a valid drawable.